The cannon unit's code is full of bare numbers that only make sense if you already know the tables behind them. Its unit type and upgrade level lookup use 4, the "player built a cannon" event is 19, and the resource pickup switch branches on 0, 1 and 2 for gold, stones and mana. There is also a misspelled local flag, reachedTraget. I want this code to read in terms of the project's existing named constants and to spell the flag correctly, with no change to how cannons behave. Magic numbers like these break quietly if a table is ever reordered.

Right now the cannon's constructor sets this.type to 4 and reads unitsLevel[4] from whichever warlord owns it. When blue owns it, the constructor sets CLGameCanvas.playerGameEvent to 19. In the update loop there are two nearly identical blocks, one for blue and one for red, that zero a collided resource's hit points. They then switch on res.type with cases 0, 2 and 1, which credit gold, mana and stones and put up the matching centre text. Further down, the STATE_MOVING branch tracks arrival with a local boolean named reachedTraget. It steps positionX by GameObjects.CATAPULT_PX_DIFF until it reaches targetX, clamps to it, and then switches to STATE_AT_POSITION.

Nothing here is broken. The problem is that each literal has to match an index or code defined somewhere else. The GameObjects class probably already has names for the unit and resource types (CANNON, GOLD, STONES, MANA), and CommandProcessor probably has one for the cannon-built event. This class already uses GameObjects.CATAPULT_PX_DIFF, so referring to GameObjects constants fits its style. I'll swap in those existing names instead of adding new private constants to the cannon. A local copy would just be one more place for the numbers to drift apart from the real tables.

The risk is entirely in the values. Before swapping I need to confirm each constant. GameObjects.CANNON must be 4. CommandProcessor.EVENT_BUILT_CANNON must be 19. GOLD must be 0, STONES 1 and MANA 2. The comment above the blue switch says type 1 gives stone and type 2 gives mana, which agrees with that, but I'll read the definitions rather than trust the comment. The constants also have to be compile-time constant ints, or they can't be used as case labels. The comment also says unknown types give gold. I'll leave whatever the switch does for other values exactly as it is. The case order of gold, mana, stones stays the same too, although order doesn't matter in a switch.

The misspelled flag is a plain local rename with no effect outside the method. I'll change its declaration, both assignments and the final check together, so the clamping and the state transition work as before. The targetX values of 12 plus half the width for blue and 708 minus half for red are untouched.

No other file needs to change, assuming the constants exist with the values above. For tests, I'd check four things. A newly built cannon should report its type as the cannon constant and take its level from that slot in the owning warlord's unitsLevel. A blue cannon should set the built-cannon player event. A cannon colliding with a resource of each type should credit the right warlord's gold, stones or mana by powerPoints. A movement test should show a cannon stopping exactly at targetX and entering STATE_AT_POSITION.